In the Browser test helper, windowTap builds and dispatches its own down and up MotionEvents on the window's decor view. This duplicates the event-building logic that touch already contains. The goal is to remove the duplication so both paths synthesize taps the same way, with no change in behavior.

Right now windowTap finds the middle of the view, takes the activity's decor view, and reads SystemClock.uptimeMillis once. It then dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain. The public touch(id, action, x, y) does the same MotionEvent.obtain-and-dispatch work, but always on view(id). The only real difference is the target view, so I'll add a private overload that takes a View. touch(id, ...) will delegate to it, and windowTap will call it once per action on the decor view.

One small edge case: each call to the overload reads uptimeMillis on its own. The up event can therefore get a slightly later timestamp than the down, where before both shared one value. That is harmless for a tap and arguably more realistic. The idle(500) after the tap stays as it is. The public touch signature doesn't change, so callers are unaffected. An existing windowTap test should still show the tap landing on the decor view at the middle coordinates.